Several instrumented tests sign the seeded reader in by hand. Each one builds the use-case component from the application and runs the email-login flow with the same hard-coded address and password inside runBlocking. Some also read and write the reader's coin balance through the backend's data by reflection. This boilerplate is copied across test files. I want signing in and reading or setting coins to be one shared step, so each test says what it needs in a single line.

In the report-bridge test, the method that checks links and image downloads starts like this. It fetches WelneZoApp from ApplicationProvider and casts its generated component to ApplicationComponentImpl. It then builds a UseCaseComponent, calls loginWithEmailUseCaseImpl, and takes first() of loginWithEmail for "reader@example.com"/"password1", all blocking. The ending, purchase and details-actions tests repeat the same block word for word. The purchase and details tests also share a reflective coins property that digs into users[0].currentCoin. The login belongs with the other setup steps on Launcher, next to openMainScreen, so I'm moving it to a Launcher.signIn(). The coin access goes onto the backend rule as readerCoins, and the tests delegate to it with `by backend::readerCoins`. I keep the existing comment about the final ending "Tide" on the new call.

Once this is done, this file no longer needs ApplicationProvider, LoginParams, ApplicationComponentImpl, UseCaseComponent, WelneZoApp, first or runBlocking, so those imports go. Order still matters. signIn has to finish before the first openMainScreen, which restarts the splash in the user's language. In the details test, coins are set after sign-in, as before. signIn should probably block until the login flow emits, the same as the old first(). Otherwise the screen opens signed out. The existing tests keep checking the behaviour: the report page, links and image download, with no new assertion needed.